When the link runs in the biz process, the heartbeat ignores the check interval set for the session and always uses the four-minute default. A check interval set through LinkSecurityConfigProvider.setCheckInterval should pace the heartbeat in whichever process holds the link.

Right now heartbeatInterval() in LinkManager always reads PushSession.getInstance().getCheckInterval(). If that value is zero or negative, it falls back to HEARTBEAT_INTERVAL, which is 240000 ms. When the link lives in the biz process, the interval is probably stored on BizSession instead. The push session there reports nothing, so the alarm is always scheduled four minutes out. My fix is to choose the session by SdkMode.isBizProcess(): read BizSession.getInstance().getCheckInterval() in the biz process and PushSession's otherwise. The existing rule that a non-positive value means "use the default" stays the same. I'm also rewording the constant's comment, since the default applies whenever the session has no interval, not only when the server gave none.

I still need to check that BizSession exposes getCheckInterval() and that LinkSecurityConfigProvider.setCheckInterval writes to the session this lookup reads. For the test, I'd set the interval to 60000 and call onLinkLogin. The next scheduled alarm should trigger at or after now + 60000 and before now + 240000. Afterwards the test resets the interval to 0 and logs out.